The stopover-time worker factory depends on imports with unclear short names (h7.f_2, qa.a_2) and a delegate factory in prinovex that doesn't match what the project actually provides, so it fails to build against real Dagger and javax.inject. It should compile against the real libraries.

Right now StopoverTimeWorkerFactory imports f_2 from h7, a_2 from qa, and StopoverTimeWorkerDelegateFactory from prinovex. Its companion provide method wraps a new factory instance with f_2.a(...) and returns an a_2<StopoverTimeWorker.Factory>. Those names don't resolve to anything meaningful in the real dependency graph. What they stand for is Dagger's InstanceFactory and javax.inject.Provider. The delegate type is probably prinovex.StopoverTimeWorkerFactory. InstanceFactory's real entry point is create, not a. Neighbouring files get the same treatment: in the domain file, Scheduler, Factory and Provider come in under aliases, and another file aliases javax.inject.Provider as Provider3.

I'm keeping the existing local names through import aliases (f_2, a_2, StopoverTimeWorkerDelegateFactory) instead of renaming every use site. That keeps the edit small and matches the other files, even though it leaves the names just as unclear. The only call-site change is a to create. I still need to check that prinovex.StopoverTimeWorkerFactory is really the type the constructor expects. A compile plus a test confirming that provide returns a provider yielding a StopoverTimeWorkerFactory would pin this down.